The user-context session helper has a public check for whether a portlet's user context still has to be sent to the producer, but nothing appears to call it. The unused check should go, so the helper only offers what is actually used and stays easier to follow.

Today `isPortletDirty` asks `getSentUserContexts(session, false)` for the per-session map of producer handles to portlet instance keys. It returns true when no map exists yet. Otherwise it synchronizes on the map and reports the portlet as dirty when the producer has no set or the set lacks the key. Its counterpart, `markPortletClean`, records keys in that same map and stays. I could keep the check for symmetry or deprecate it first. But it apparently has no caller, and a dormant public query invites someone to rely on logic nobody exercises, so I'd rather delete it outright. This fits the wider pass that also drops other unused accessors.

Before deleting, I still need a project-wide search for callers, including JSPs or anything resolved by name, because the compiler would not catch those. I should also check whether the `false` (do-not-create) path of `getSentUserContexts` still has another user afterwards. Nothing in behaviour changes, so the test to pin down is that the build compiles and the existing behaviour of `markPortletClean` is unchanged.